The layout hierarchy and properties components each wire their own coroutine-scope teardown into the lifecycle in `init`. This boilerplate repeats per component and is easy to get wrong. Cancellation on destroy should come from one shared place, leaving component initialisation to just load data.

Today `DefaultLayoutHierarchyComponent` registers `lifecycle.doOnDestroy { scope.cancel() }` in its `init` block before calling `onRefreshClick()`. `DefaultLayoutPropertiesComponent` does the same before launching `repository.propertiesOf(nodeId)`. The cancellation is tied to the lifecycle by hand in every component. I want the `scope` these components use to already be bound to the component's lifecycle, so `init` only starts the initial load. Then I can drop the `doOnDestroy` and `cancel` imports and shrink `init` to a single statement.

The risk is a leak. If `scope` is still built locally as a plain `CoroutineScope` with a `SupervisorJob`, removing the hook means nothing cancels in-flight refreshes after destroy. Those refreshes could then write to `_model` on a dead component. So the scope's creation, here and in the properties component that changes along with this one, has to cancel on destroy, and I still need to check that it does. A test should destroy the lifecycle while a refresh is pending and assert the job is cancelled and the model is not updated.